The suppliers that read PasswordKeysDialog's arguments ("node", "lock_type", "result") use unclear member names: d0() and a bare field w. A reader cannot easily tell these are the fragment's argument bundle. They should use the standard Fragment argument accessors, so the code is readable and matches the rest of the UI code.

In PasswordDialogSuppliers, case 1 calls passwordKeysDialog.d0() and then getString("node"). The comment already says a missing node argument throws, so d0() behaves like requireArguments(). Cases 2 and 3 read the field w into a BaseBundle and null-check it before asking for "lock_type" and "result", so w behaves like the nullable arguments bundle. I'll switch these to requireArguments() and getArguments(). Matching the semantics matters. The node path should still throw when arguments are absent, and the other two paths should keep their null checks and fallbacks. That means I can't use one accessor for all three cases.

The same renames are probably spread across other suppliers and dialogs, such as ArgsSupplier, DialogLazyProvider and CreateClusterDialog, so this should go in together with them. The class's own invoke signature and the rest of this file still need a check. A test could build the dialog with and without arguments. It should confirm that case 1 throws on missing arguments and that cases 2 and 3 take their non-null branches only when the keys exist.